The Compose UI code for the item dialog, the detail card, the movie list item and the sort dialog reaches core Compose runtime and resource APIs through short, unclear names: Y.a_2, Y.c_2.b and C0.d_2.g. A reader cannot tell that these are the composable-lambda type, the composable-lambda factory and the string-resource lookup. That makes the screens hard to review and easy to break. We want these call sites to use the public, named Compose APIs, so that intent is readable at a glance. Rendered output and behaviour must stay exactly the same across all affected screens.

In ItemDialogContent the layout code stores the result of v0.v_2.a(...) in a local called content, typed as Y.a_2, and later calls content.invoke(new O0_2<>(composer), composer, 0). The poster slot passed to q0_2.a is built with Y.c_2.b(composer, 1852139894, new PosterCardContent(this.item)). The episode-summary line pulls its three labels through C0.d_2.g(id, composer) for ids 2131689669, 2131689729 and 2131689564. By how they are used, these are the materializer type, the remembered composable-lambda factory and the string lookup. None of the names says so, and that is the whole problem.

The fix is to name the real public types at each call site. I plan to type the materializer locals as ComposableLambda. I will build the poster slot with ComposableLambdaKt.composableLambda(composer, key, true, block) and resolve labels with StringResources_androidKt.stringResource(id, composer). The `true` tracked flag matches what the Compose compiler emits for a lambda that captures state. The keys stay the same, 1852139894 here and -1896101670 in MovieItemKt, so group identity and recomposition skipping should not change. Keeping the raw integer ids in this file is fine for now. CardContentLambda already resolves its labels as R.string.detail_minutes and similar, so replacing the integers here with R.string names could come later. I would probably confirm that these integers match those names first, and that could be its own small task.

The other places where these names appear need the same treatment. CardContentLambda and MovieItemKt have several materializer locals each. SortDialogContent has its header string and its materializer local. MovieItemKt also drops its import of J.o0_2 and adds RecomposeScopeImplKt, whose use I still need to look at. Each file gets imports for ComposableLambda, ComposableLambdaKt where it builds lambdas, and StringResources_androidKt. The risk is type compatibility. v0.v_2.a must actually return something assignable to ComposableLambda, and q0_2.a must accept a ComposableLambda in that parameter slot. If v0.v_2.a is declared with a wider type, the assignment fails to compile rather than misbehaving silently. The Applier check with n1.b() stays as it is.

For testing, I would want a screenshot or semantics test on the item dialog. It should assert that the title, the episode-summary text built from the three resolved strings, and the poster card all render as before. A recomposition test that changes an unrelated state and checks the poster content is not re-invoked would pin the key and tracked-flag choice.